The match lists on the cricket screen are held in fields named `upcomingMatchData1` through `upcomingMatchData14`, with a matching `completedMatchData1` through `completedMatchData14` set for finished matches. Nothing in the names says which column each list holds, so it is easy to pass the play time where the play date belongs or to check the wrong list for a result. I want every list named after the match field it stores: schedule id, team names, play date, result, logos, coins and so on. Behaviour must not change at all, including the intent extras the batting screen reads.

Today the click handler for upcoming matches reads several parallel lists from the activity by index. It logs entries from `upcomingMatchData2` and `upcomingMatchData1` and compares `upcomingMatchData4` with a year-month-day string built from the calendar. If `upcomingMatchData6` is not empty, it shows "Match Already Completed". If that list is empty and the date matches, it fills an intent for `BattingViewActivity` from lists 1 through 13 under keys such as "schedule_id", "team1_name", "play_date", "result" and "batting_message". Only the extra keys and the order in which the response callback adds entries link a number to a meaning. Reading this handler, I have to work out that 4 is the play date and 6 is the result before I can follow the logic.

The problem is readability, not behaviour. The response callback fills the lists in a fixed order from JSON keys, so each number already stands for exactly one field. I can take the names from those keys: `upcomingScheduleIds`, `upcomingTeam1Names`, `upcomingTeam2Names`, `upcomingPlayDates`, `upcomingPlayTimes`, `upcomingResults`, `upcomingTeam1Logos`, `upcomingTeam2Logos`, `upcomingTeam1Coins`, `upcomingTeam1WinCoins`, `upcomingTeam2Coins`, `upcomingTeam2WinCoins`, `upcomingBattingMessages` and `upcomingMatchStatuses`. The completed set gets the same names with a `completed` prefix. I keep the `coin_batting` fields as "Coins" and the `wincoin` fields as "WinCoins" so the two stay distinct.

A cleaner fix would be a single match object with typed fields in place of fourteen parallel lists. But `CricketTeamAdapter` takes the fourteen lists as separate arguments in a fixed order, and the callback and both click listeners depend on that shape. Replacing the model would mean reworking the adapter and callback together and would risk behaviour changes. A pure rename keeps this change mechanical and easy to review, and it makes a later move to a match object simpler because each field's meaning is already spelled out.

Because this is a rename, the logic stays exactly as it is. The empty-result check still runs `equals("")` first and the null test second. The date comparison still uses `equals` against the built string. Every intent key string stays the same, so `BattingViewActivity` reads the same extras. I need to keep each call site pointing at the same list it used before. In particular, the first log line in `onItemClick` reads team 1's name and the second reads the schedule id. I should not swap them for neatness.

Several places have to change together: the field declarations in `MyCricketActivity`, both adapter constructions in the setup methods, the adds in `ScheduleResponseCallback` for both the completed and upcoming branches, `MatchClickListener`, and this listener. Any other place that still uses the old numbered names will stop compiling, and that is useful here: the build itself shows whether I missed a reference. Project-wide I still need to search for `MatchData` to catch reflection or string uses, though I expect none.

No new behaviour needs testing, but a test could check the mapping. Feed a sample schedule response with an upcoming match whose result is empty and whose play date is today. Click the first row and check that the started intent carries each JSON value under its matching extra key, for example that "play_time" holds the play time and not the date. Run a second case with a non-empty result and check that no activity starts.